The start test opens MainActivity, prints each program item and writes a picture of the main screen. That picture does not match what a device shows: the program items' fade animations have not finished, so items can look faded or missing. The picture should show the finished screen, with every item fully drawn.

The test builds MainActivity with Robolectric under native graphics mode and then takes the picture. By default Robolectric does not run real draw traversals, so frames are not drawn the way a device draws them. The items' fade animations probably advance only as frames are drawn, so at capture time they are still at or near their start. I want real draw traversals, so the animations run to their end before the picture is taken.

ShadowView.setUseRealDrawTraversals is a static, global switch. I turn it on in mainScreenShowsFivePrograms right after AppState.reset(), before the activity is built, and restore the default in an @After method. That way other tests in the same process are not affected, even if this test fails partway. I add a short comment explaining why the switch is needed. The test should still check the five program titles, and the saved image should show fully opaque items. I should check whether other tests set this flag too.